In the chat v2 screen, two things are missing. The top bar does not show the opened conversation's title and picture, though the conversation's category carries both. Images that come from the server, whether sent by the patient earlier or received from others, do not appear in the message list at all; only local images do. The chat v2 view should match the first chat here: show the category's name and picture in the top bar, and list server images with the patient's own on the right.

`initWithConversation` currently updates the queue controller, then loads history once behind the `historyLoaded` flag. Nothing in it touches `toolbarState`, so the toolbar keeps whatever empty default it starts with. I want to set the title and image from `conversation.categoryName` and `conversation.categoryImageUri`. That update must go before the `historyLoaded` early return, because the method can be called again with a refreshed conversation and the top bar should follow it each time. A null name becomes an empty string and a null image becomes `Uri.EMPTY`, so the state never holds nulls. I copy the existing `toolbarState` rather than replace it, so any other toolbar fields survive.

For images, `toChatItems` only maps the row kinds `ChatMessage` supports, and `ServerImageMessage` is not among them, so those rows drop out. I will map it to `ChatMessage.ImageMessage` with `ImageData` built from the attachment key and aspect ratio. Alignment follows `viewType == 2`, which I take to be the patient's own image, as the first chat's rows treat it. That mapping still needs a check against the first chat. Server images have already arrived, so every upload-failure and undo flag is false and the error text is empty. Grouping stays `NOT_IN_GROUP`, as for the other rows here. I also update the function's doc comment to list server images.

Tests should check three things. The toolbar takes the category name and picture, falls back to empty values when they are null, and updates again on a second call after history has loaded. A `ServerImageMessage` with view type 2 lands right-aligned and any other view type lands left. Its key and aspect ratio carry through unchanged.